The badge styling helper in ComposeUiHelpers always hands back whatever it built on its first call. When the mode, badge status, text, light color or message changes, the badge keeps its old tokens and looks stale. Its appearance should follow the current inputs.

Right now the helper reads composer.rememberedValue() and builds a new value only when that equals ComposerEmpty.EMPTY. After the first composition the cached object is returned no matter what mode or badgeStatus is passed. So a badge that moves from NEW to another mode, or from ACTIVE to WARNING, keeps its first styling. The cache ignores all of its inputs, and that is the whole bug.

The fix is to compute an invalid flag by calling composer.changed(...) on each input: mode, badgeStatus, badgeText, lightColor (after the defaults bit may have replaced it with "#EDC76C") and messageRes. I then rebuild when invalid is true or when nothing is remembered yet. I use the non-short-circuiting | so that composer.changed is called for every input on every composition. That keeps the composer's slot order the same each time. Keying on only mode and status would be cheaper, but text and message also feed the result. The build branch itself, including the DisabledTokens fallback, stays as it is. A test should recompose with a different status and expect new tokens, and recompose with identical inputs and expect the same instance back.